The particle effect subclasses do not all speak the base class's vocabulary. Some keep their live-particle count, capacity or vertex buffers under names the base class does not declare. Some hook program setup or drawing under different method names, and setup sometimes needs a texture unit. As a result, these effects either fail to build against the base class or never have their setup and draw logic run. The base class should accept all of these conventions, so that every existing effect builds and renders without rewriting each subclass.

Today `ParticleSystem` declares a small set of fields: `particles`, `particleData`, `data`, `capacity`, `maxCount`, `count`, `particleCount` and `spawnedCount`. `liveCount()` returns `count` if positive, otherwise `particleCount`, and otherwise `spawnedCount`. `updateProgram` has an empty body, and `draw()` calls `drawParticles()` directly. An effect that tracks its particles in something like `aliveCount` or `spawnIndex` therefore has no field to write to. An effect that does its setup in a `bindAttributes(program, textureUnit)` override is never invoked.

I'll declare the missing fields on the base class: vertex arrays and buffers, plus several count and capacity names. The constructor sets `maxParticles` and `maxParticleCount` next to `capacity` and `maxCount`. Because the parameter shadows the new `maxParticleCount` field, it needs `this.`. `liveCount()` keeps its first three checks in their present order and then goes on through `spawned`, `spawnCount`, `currentParticleCount`, `currentCount` and `aliveCount`, ending with `activeCount` unconditionally. That final value can be zero. It can also be negative, because it is returned without the positivity check. For setup I'll use a chain of hooks: `updateProgram`, then `bindProgramAttributes`, then `bindAttributes(program, 0)`, then an empty `applyConfig`. A subclass can override whichever level it already uses, and the ones that don't care about the texture unit get unit 0. Drawing gets the same treatment: `draw()` goes through `drawFrame()` to `drawParticles()`. I'm preferring the chains over asking each subclass to rename its overrides, because that would touch every effect. A subclass that overrides an outer hook skips the inner ones, and that is acceptable.

Alongside this, `ParticleProgram` gains alias accessors for attribute locations, and `Vector3` gains a no-arg constructor. Tests should pin down four things: `liveCount()` returns the first positive counter in that order; an `applyConfig` override is reached from `updateProgram` with unit 0; `draw()` still ends in `drawParticles()`; and the constructor sets all four capacity fields.